The "trash the checked duplicate copies" action in the gallery works, but all of its logic is buried inside the coroutine that the action launches. That makes the step hard to read, test or reuse. Behaviour should stay exactly the same.

Today, case 8 of ViewModelActions calls CoroutineLauncher.launch with the view model's scope (Q_2.f(it3)) and a RemoveExpiredEntries(it3, null) body. That class is therefore both the coroutine continuation and, I believe, the place where the actual removal work happens. I want the work to live in RemoveExpiredEntries as an ordinary object with a suspending run method. A small separate coroutine class then holds the viewModel, calls new RemoveExpiredEntries(viewModel).run(this) from label 0, returns COROUTINE_SUSPENDED when run suspends, and finishes with Unit when resumed at label 1. I could refactor in place and keep the single class, but that would leave the work tangled in the label switch. Splitting it lets run be called and tested without going through the launch machinery.

At this call site only the constructor name changes. The scope, the null argument and the flag value 3 stay as they are. Any other place that builds RemoveExpiredEntries as a coroutine body probably needs the same switch, so I still need to search for those. A test should check that action 8 still trashes the checked duplicates in the view model's scope. It should also check that a suspension inside run propagates and resumes cleanly, and that a failure result is rethrown rather than swallowed.